When a bulk cleansing task fails during the PeopleSoft schema scheduling, the failure does not surface properly. The profile still reports the cleanse as successful, so callers in both the incremental and the interactive/batch paths believe the run worked. The error dialog shown on disconnect also carries no meaningful message text, because it is not tied to the step that actually failed. In addition, the background timer can keep the JVM alive after work is done. Task failures should be reported as failures, with a proper error message, and the timer should not block shutdown.

Right now, after scheduledPSSchemaImpl returns without throwing SQLException, both the incremental branch and the normal branch set m_cleanseSuccessfully to true unconditionally. But bulk cleansing units report errors asynchronously through propertyChange: the error branch sets things up and calls disconnectWithError with ScheduleStep.NONE, for which disconnectWithErrorImpl builds no message text. So a task error both yields a blank error and is ignored by the success flag. The fix is to derive success from m_isFinishWithError rather than assuming it, and to pass ScheduleStep.TOCHARACTER_LENGTH_SEMANTICS, since bulk cleansing tasks only run in the character semantics step, so the message matches that step.

Because propertyChange events arrive on task threads while the scheduling thread reads m_isFinishWithError and allFinish, those fields need visibility guarantees; I'll make both volatile rather than wrap everything in locks, since they're simple flags written once per outcome. I considered having the error branch set m_cleanseSuccessfully directly, but the scheduling thread assigns that field afterward and would overwrite it, so computing it from the error flag at the assignment point is the cleaner ordering. The Timer becomes a daemon timer so a pending or uncancelled schedule can't keep the process alive after cleansing ends.

Edge cases: I should probably confirm that m_isFinishWithError is reset before each run, otherwise a previous failure would poison a later success; that still needs a look. Also the incremental path expects errors printed, not dialogs, so I want to check what disconnectWithError does when isBatch is true. A test should drive a TASK_ERROR (or whatever the error property is) through propertyChange during scheduling and assert that the reported success is false and that the error message text is non-empty for the character semantics step.